When a user opens a delivery-confirmation notification but the only listed vehicle has already been delivered, the confirmation screen appears with no vehicle cards at all. Tapping the delivery date field on that empty screen should do nothing: no date picker should open, because there is no vehicle to confirm a date for. Nothing currently checks this case, so a picker with no target, or a crash from reading an empty selection, could slip back in unnoticed. We want this empty-screen behaviour covered by the delivery confirmation tests.

The existing delivery confirmation test follows the normal path. It seeds a vehicle, opens the home notification, picks a date in the DatePickerDialog, confirms with btnok and waits for HomeFragment. Nothing covers the case where the notification points at a vehicle that is no longer waiting for confirmation. In that state the cards pager, fragment_vehicle_viewpager_vehicles, ends up with an adapter whose count is 0. The date field edtpickupdate is still on screen next to btnconfirm. If its click handler reaches for the current card's vehicle without checking, it would either show a picker with nothing to apply the date to or fail on an empty list. I don't plan to change production code here. I want to pin down the behaviour that already exists, and it still needs a look to confirm the handler really guards the empty case.

For the setup I can reuse the seed and vehicle helpers. I give U300 status ORDERED, a dlrAsnNo, a dealerDlvDate and a deliveredOn value. The deliveredOn value is probably what takes it out of the confirmable set. I also insert a deliveryInfoList notification for AU300 so the home list has a row to tap. Then I sign in, wait for the notifications RecyclerView to fill, and click the first row's rowview_notifications_layout.

The wait matters. I have to wait until both btnconfirm exists and the pager adapter is non-null with a count of 0. Otherwise the click could land before the screen has settled and the test would pass for the wrong reason. After clicking the date field, I assert with assertFalse that the latest ShadowDialog is not a DatePickerDialog. That requires adding the assertFalse static import.